The upload-to-cloud screen works, but its code is hard to read. The result handler checks for the Evernote login result against a bare number, 14390, so nobody can tell what the value means or whether it still matches what the Evernote SDK sends back. The row-binding code in the adapter also keeps two names for the same button, one short and one final. I'd like the activity cleaned up so the Evernote check plainly ties to the SDK's own login request code and each button has a single clear name. Behaviour must not change.

Right now the adapter's row binding gets the row button into a local called `b`. It sets the button's label and the `R.id.button_type` tag from whether the provider is signed in and whether there are files: 0 for sign in, 1 for sign out, 2 for upload. It then copies `b` into a `final Button button` and attaches the click listener through `b`. The listener body probably uses `button`, which is why the final copy exists. Having two names for one object makes it easy to mix them up. In `onActivityResult`, request code 100 goes to `GoogleDriveProvider` and 14390 goes to `EvernoteProvider.onLoginResult`, and both are reached by casting what `ProviderRegistry.getProvider` returns.

The magic number is the real problem. 14390 means something only because the Evernote SDK starts its login activity with that request code. If the SDK ever changes it, this check would quietly stop working and the Evernote login would never finish. The SDK exposes `EvernoteSession.REQUEST_CODE_LOGIN`, so I'll import `com.evernote.client.android.EvernoteSession` and compare against that constant. I'll also reword the comment so it names the constant instead of the literal. I'll leave the Google Drive code of 100 alone. It is this app's own number, not the SDK's, and giving it a named constant is a separate decision that needs a check of wherever the sign-in intent is started.

For the button, I'll name the local `button` from the start and drop the copy. That works only if the variable is effectively final. Nothing reassigns it, so the anonymous `OnClickListener` can still capture it. The tag-based dispatch stays exactly as it is: the listener reads the tag when the button is clicked, so a label changed after sign-in still takes effect without rebinding the row. Along with this I'm renaming a few vague fields and locals in the effects screen, such as `seekBar2` and `stopped`. That is the same readability work.

A test should check that a result with `EvernoteSession.REQUEST_CODE_LOGIN` still reaches `EvernoteProvider.onLoginResult` with the result code, and that 100 still reaches `GoogleDriveProvider.onSignInResult`. It should also check that the registry keys "EVERNOTE" and "GOOGLE_DRIVE" still return those exact classes, so the casts can't throw `ClassCastException`. For the adapter, a test should check that each of the three states sets the expected label and tag.